In the sort-goods list, a row that is hidden once by being given zero-size layout params never comes back. When its ViewHolder is recycled for a row that should be visible, that row stays collapsed and the item is missing. Recycled rows need to show normally again.

Right now onBindViewHolder collapses a row by calling setLayoutParams with a FrameLayout.LayoutParams(0,0) and returning early. When the row should be shown, it sets params on the inner views (the screenWidth by 0.4746·screenWidth FrameLayout params) but never restores the item view's own params. RecyclerView reuses holders, so a holder that was collapsed once stays 0×0 wherever it is bound next. The collapse has to be undone on the visible path.

I'll have the ViewHolder constructor store the inflated view's original LayoutParams in a final field and reapply them at the start of the visible branch. The alternative is to build fresh params with wrap or match sizes, but then I'd have to guess what the layout or its parent (probably the VirtualLayout delegate) expects. Keeping the original object avoids that guess. Those params could be null if inflation didn't attach any, which still needs a look. A test should bind a hidden position, rebind the same holder to a visible one, and check the item view has nonzero size.